ClientTransportFactory gets and returns its executor and scheduled executor through helper types whose names (Il1, Hl1) say nothing about what they do. Anyone reading or maintaining the transport setup and close path cannot tell how shared resources are acquired and released. The factory should use the recognizable shared-resource holder API so its lifecycle handling is understandable and consistent with the rest of the transport code.

Right now the constructor casts executorPool.resource and timerServicePool.resource to Hl1 and calls Il1.a on each to get an Executor and a ScheduledExecutorService. close() sets closed and calls Il1.b with the same resources and objects to hand them back. By their call pattern these look like a shared resource holder's get and release, but the names are unclear and the signatures tell a reader nothing. I am switching them to io.grpc.internal.SharedResourceHolder.get and release, casting the pool resources to SharedResourceHolder.Resource. Behaviour should stay the same: each object still goes back to the resource it came from, and release happens only after the closed check.

Call sites elsewhere that still use Il1/Hl1 probably need the same change, and the pools that fill the resource field must hold a SharedResourceHolder.Resource, or the cast will fail at runtime. I should check that first. A test should build a factory, close it twice, and check that each executor is released once to its own resource and that a later get hands back a usable executor.